In the widget chooser that opens from an empty home-screen slot, the cards' previews do not draw the widgets' words properly. Time count #1's title and life progress's rows do not read as they do on the Discover page. The chooser should show each kind's preview the way Discover does, so users can tell the widgets apart before picking one.

Right now OrderPresenter builds its WidgetGridAdapter by passing inflater.getContext() three times: once as the adapter's context and again for both preview contexts. The adapter's second and third arguments are probably meant to be the portrait and landscape contexts that the previews get inflated and measured against. The inflater's context is only the plain fragment context, so the previews are probably laid out with the wrong configuration, and their text ends up clipped or not drawn. The hosting activity is a BaseAppActivity, which already exposes portraitContext and landscapeContext. Discover probably builds its adapter from those same contexts, which would explain why its cards look right. So I cast getActivity() to BaseAppActivity and pass the activity together with those two contexts. I don't want to build orientation contexts locally, because that would copy logic the base activity already owns. The cast assumes that OrderPresenter is only ever hosted by a BaseAppActivity. That needs checking for WidgetChooseActivity and any other host.

For the test, I want to open WidgetChooseActivity from the placeholder slot's tap intent under native graphics. Then I find the OrderPresenter, scroll to the Style1TimeWidget and LifeProgressWidget cards, and assert that title_tv, life_title_tv and day_title_tv read. For that, DiscoverFragmentTest's card helper should accept any list and adapter.